The index buffer implementation has fallen out of step with the renamed `IndexBuffer` interface and the renamed members of the device class it uses, so it no longer builds. Its overrides and its calls into the device should follow the new names: `put`, `clear`, `reset`, `get`, `count` and `update`. Every lock, unlock, upload, release and resize must behave exactly as before. Until this is fixed the renderer cannot compile or create index buffers.

Today `IndexBufferImpl` overrides `upload`, `unlock`, `release`, `lock`, `getSize` and `ensureSize`. `upload` and `lock` pass 8192 as the flag when the buffer is dynamic and 0 otherwise. `release` drops the handle through `IUnknown.Release`. `ensureSize` computes `bufferSize` from the descriptor's `CounterHolder.count` times the requested count. It recreates the native buffer through `device.devicePointer` only when `bufferSize` exceeds `capacity`. `freeBuffer` hands the old handle to `device.releaseHandle`. The interface now expects `put`, `clear`, `reset`, `get`, `count` and `update`, so every `@Override` fails. The device side has probably been renamed too: the pointer is now `device` and the deferred-release call is `addHandle`, which I still need to confirm against that class.

I am renaming the methods in place, with no behaviour change. Keeping the old names as forwarding wrappers would leave two vocabularies and still not satisfy the overrides. Some pairings read oddly: `clear` unlocks and `get` locks. I keep them because the interface fixes those names and callers expect them. The format choice for creation stays the same: 101 when the descriptor is `UsageFlags.shortIndices`, 102 otherwise. I also need to check that callers elsewhere use the new names. A test should confirm that the module compiles. It should also check that `update` only reallocates when the size grows, that `reset` zeroes the handle, and that `freeBuffer` passes a non-zero handle to the device and then clears `capacity`.